The recruitment requisition screen keeps some of its own state: a draft remark, whether saving is enabled, the current form step, and the chosen saved requisition's id and code. The view model has nowhere to hold any of it. The screen needs that state in the view model so it has one owner.

RecruitmentRequisitionViewModel currently exposes savedPositions, refreshPositions, and the companion helpers showRow and hideRow. It has no properties for the screen's own state. The activity is being moved over to view-model-backed names, and the aliases for the binding and the view model point at existing members. Those aliases cover adapters, dialogs and views, not plain state values, so the screen still has no home for the draft remark, the save toggle, the form step, or the picked requisition. I'm adding simple mutable properties to the view model with neutral defaults: draftRemark = "", saveEnabled = false, formStep = 0, and empty selectedRrfId and selectedRrfCode.

I'm using plain vars rather than LiveData or StateFlow because the activity probably reads and writes these directly, the way it uses the other members. That keeps call sites simple. An empty string and 0 are the edge cases: callers must treat them as "nothing selected" and "first step". The places in the activity that use these still need a look. A test should confirm the defaults and that values set on the view model are kept.